The reflection helpers in WebViewUtils are hard to read and review. Every Method and Field handle has a throwaway name such as m1, f2 or f3, so to learn what a handle points at you have to find the string passed to getDeclaredField or getMethod. The numbering restarts from method to method. The same logic also lives in WebViewCompat with the same opaque names. I want these handles to carry names that say what they reach, in both places and named the same way. Nothing the code does should change.

This class works around WebView internals through reflection. One block gets the provider through getWebViewProvider. It reads mAwContents, then mPwdHandler, and then clears mInstance, falling back to sInstance if setting the first one throws. disableAccessibilityManager reads mAccessibilityManager from the object passed in. It tries to call setAccessibilityState(false), and if that throws it writes mIsEnabled directly. Both writes happen only when SDK_INT is 22 or lower. disableAccessibilityInjector picks a path by API level. On JELLY_BEAN_MR1 it goes through getAccessibilityInjector. On KITKAT and above it goes through mAwContents and mContentViewCore.

The trouble is naming, not behaviour. The handles are called m1, m2, f1 through f5, and the numbers only count the steps inside each block. m1 means the provider getter in one method, and f2 means mAwContents in one place and mIsEnabled in another. Because every step is another opaque handle, a reader has to trace each variable back to its string literal. That is the part of this code most likely to break when WebView internals move.

I am going to name each handle after what it reaches: getProviderMethod, awContentsField, pwdHandlerField, instanceField, staticInstanceField, managerField, setStateMethod, isEnabledField, getInjectorMethod and contentViewCoreField. I could pull the repeated provider-and-mAwContents chain into a shared helper, since it appears in the password-handler block and in the KITKAT branch. That would change control flow and exception boundaries, though, and each block catches Throwable or Exception at a slightly different place. So I keep this to renames. That way every string passed to getDeclaredField, getDeclaredMethod or getMethod, every SDK_INT comparison and every catch stays as it is. The fields that hold read values, such as mAwContents, mPwdHandler and mAccessibilityManager, keep their names. They already say what they are.

Renaming locals is mechanical, but scope needs care. The same names are reused across separate try blocks and across the two branches of disableAccessibilityInjector. Each of those is its own scope, so reusing getProviderMethod or awContentsField there does not clash. Inside disableAccessibilityManager, managerField is used after the setStateMethod lookup to read accessible2, so that reference has to be renamed too. With the new names it is plain that accessible2 comes from the field's flag and not from the method's. That is worth its own look later, separate from a rename. The local flags accessible1 through accessible3 and the catch variable t1 stay as they are. They hold booleans and a throwable, not reflection handles.

WebViewCompat has a near copy in disableAccessibilityState and in its own JELLY_BEAN_MR1 path. It needs the same renames so the two helpers stay easy to compare side by side. I also need to check that no javadoc or comment in either class still mentions the old handle names. The comments I can see talk about fields like mInstance and sInstance, not about the locals.

Since behaviour must not move, a test should pin down what the code does today, not how it reads. With a fake object that has mAccessibilityManager and a manager lacking setAccessibilityState, SDK 22 or below should end with mIsEnabled set to false. Above 22 nothing should be written. A null argument to disableAccessibilityManager should return without throwing. When a reflective lookup fails, the WebViewUtils entry points should swallow the error rather than let it escape. If such tests exist, they should pass unchanged. If not, compiling both classes and running a quick check on a pre-23 image is probably enough for a rename.